The task-selection callbacks on TaskMainFragmentListener only accept a non-null task key and start time. Callers sometimes hold nulls for these, which forces unsafe unwrapping or leads to crashes. Selecting a task, normally or via the arrow, should tolerate a missing key or start time.

Today onTaskSelected takes a String taskKey and a LocalTime startTime, with fromAdapter as a Boolean? that defaults to false. onArrowTaskSelected takes the same two non-null values plus a required, non-null fromAdapter. Anything that calls these with a value that may be null, from an adapter or a nullable field, has to force it with !!, and that throws at the call site. I want to make taskKey and startTime nullable in both methods. Handling null once, in the implementer, is cleaner than guarding at every caller. The fromAdapter parameters keep their current types and defaults, so the deliberate difference between the two methods stays documented and intact.

Every class that implements the interface has to change its override to match. Each one then needs to decide what a null key or start time means, probably ignoring the selection or falling back safely, and someone still needs to look at those bodies. Call sites that currently force-unwrap can pass their values straight through. A test should check that calling both methods with a null taskKey and a null startTime does not throw, and that a normal non-null selection behaves as it does now.